On the CheckIn About screen, the Disclaimer tab opens the guidelines screen just like the Guidelines tab. Members never see the disclaimer. The Disclaimer tab should show the disclaimer. The screens in both tabs should know they are being shown for CheckIn, not for a regular salah booking.

Right now setTabs in TabBarAbout registers both "Guidelines" and "Disclaimer" with CheckInGuidelines.class, so the second tab repeats the first. The comment above the calls even admits this. The fix is to point the Disclaimer tab at the Disclaimer activity and trim that comment. The tab labels have to stay as they are, because the tags are built as "tab" + label and onTabChanged matches "tabGuidelines" and "tabDisclaimer".

CheckInGuidelines is also reached from NamazTimings for salah booking, and it probably needs to know which flow started it. NamazTimings will pass salahType "Salah" along with the existing rolling and person extras. addTab should add salahType "CheckIn" and rolling "0" to every tab intent. That way both tab screens get the same context, rather than each activity guessing. Whether CheckInGuidelines and Disclaimer read these extras, and what they do without "person", still needs a look. A test should check that each tab's intent names the right activity and carries salahType "CheckIn".